The Room action blocks, such as the program upsert, validate their database argument through an unclearly named helper, n.ˎ from app.core. This hides what the check does. They should use the standard Kotlin parameter null check, so the code reads plainly and does not depend on that helper.

Right now ProgramUpsertAction.upsertProgram begins by calling n.ˎ(it, "it") before it asks for getProgramDao and looks up programKey. The name tells a reader nothing. Sibling classes use the same helper on their database arguments, and a few also extend p and implement u51e, which are just as opaque. The call is probably a null check on the parameter. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same arguments, the value and the parameter name, and states the intent directly. The class already extends kotlin's Lambda and implements Function1, so moving to Intrinsics fits the imports it already has.

In this file I only replace the app.core.n import with Intrinsics and rewrite that one call. The get-then-update-or-insert logic stays as it is. The same swap goes into the other prefs, program and scenario actions, CustomDataLookup, GetServerAction and CoreTransactions. Where those classes extend p and implement u51e, they become Lambda and Function1. After all the swaps I still need to check whether anything else in the project uses app.core.n. A test should call upsertProgram with null and confirm that it throws before any DAO access. It should also confirm that the upsert still inserts a missing program and updates an existing one.